The bounds checks in SharedHelpers (checkSubRange, checkIndex, checkIndexInclusive) and the JSON class-discriminator conflict error build their messages through indirect string helpers: Strings.builderOf, StringConcat.concat and a nested StringConcat.finish/StringConcat.builder pair. In these calls the labels and values are passed in separate groups, so it is hard to see what message a caller will get. Without reading the helpers, a reviewer cannot confirm that "fromIndex" and "toIndex" land in the right places. I want each message to read directly at its call site, with the text users see unchanged.

Today checkSubRange throws IndexOutOfBoundsException with a message built by Strings.builderOf(...).append(size). When fromIndex > toIndex it calls ErrorThrower.throwIllegalArgument with StringConcat.concat("fromIndex: ", " > toIndex: ", fromIndex, toIndex). That call lists both labels first and both values after, so the interleaving exists only inside the helper. checkIndex and checkIndexInclusive use the same form for "index: …, size: …". The discriminator-conflict path in the JSON code is worse. A builder assembles "Class '", actualName, "' cannot be serialized ", the mode-dependent phrase and the trailing clause. Then finish appends str and "'." at the end, so the order of the final message runs against the order of the arguments.

I'm replacing all of these with ordinary `+` concatenation written in reading order. The exception types and the throw paths (ErrorThrower.throwIllegalArgument, Failures.indexOutOfBounds, JsonHintException with its hint) stay as they are. Plain concatenation reads better than keeping the helpers with clearer argument names, and it needs nothing from a helper library. Related helper code elsewhere is being renamed or dropped at the same time, so these call sites probably should not keep depending on it. One trap is the allObjectsMode ternary. Inside a `+` chain it needs its own parentheses, or the condition would swallow the preceding string. The separators also need care: ", toIndex: ", ", size: ", " > toIndex: " and the final "'." after str must match the old text exactly.

Once this is done, I still need to check whether StringConcat and Strings.builderOf have any callers left before anything is removed. Tests should pin the exact message strings. That means checkSubRange for both a negative fromIndex and fromIndex > toIndex, checkIndex at index == size, and checkIndexInclusive at index == size + 1. For the JSON error, both the ALL_JSON_OBJECTS wording and the "as base class '…'" wording, each ending with the discriminator name followed by "'.".